In AppOpenAdManager, the property that tells whether a loaded app-open ad is still usable has a name that says the opposite of what it returns. It is true while the ad is under four hours old. The name should match its meaning so readers of the availability check are not misled.

Right now isAdExpired returns true while the ad is still within its four-hour window. Its own doc comment says it checks whether the ad was loaded less than four hours ago, and the inline note gives 3 h as true and 5 h as false. isAdAvailable reads "appOpenAd != null && isAdExpired", which looks like a bug to anyone skimming, even though the behaviour is correct. I want to keep the logic and only fix the name. Flipping the boolean to fit the old name would force a negation at the call site and touch logic that works, so I'm renaming the property to isAdFresh instead.

Every reference has to move with the rename. That means the getter declaration, its use in isAdAvailable, and the comment in the load callback that says loadTime is compared "by isAdExpired". The property is private, so nothing outside the class should break, but a project-wide search for the old name is still worth doing. This sits alongside other naming-only cleanups. A test would pin down that an ad loaded 3 h ago is available and one loaded 5 h ago is not.